The notification response handling maps HTTP status codes to results using bare numbers such as 200, 204, 401 and 500. The same mapping appears in more than one place, so the numbers are repeated and easy to mistype. The status codes should be referred to by readable, shared names, with no change to which code produces which result.

Today readNotificationFlow branches on response.code() with literal integers. A 200 or 206 emits Result.success with the body, and only when the body is non-null. 204, 401, 409, 412, 500, 403 and 404 each emit a failure carrying a specific exception. Anything else emits GenericException. getNotificationCollector has the same table, with 200 and 206 merged into one branch. Magic numbers repeated across files drift apart easily, and they read poorly. I'll use named constants on RetrofitRepository for every branch: SUCCESS, SUCCESS_PARTIAL, NO_CONTENT, UNAUTHORIZED, CONFLICT, PRE_CONDITION, INTERNAL_SERVER, FORBIDDEN and NOT_FOUND.

I'm keeping the when structure and the branch order instead of pulling the mapping into a shared function. That keeps the change a pure renaming with identical behaviour. The constants have to be compile-time Int constants, probably const val in a companion object, or the when branches could become non-constant comparisons. The null-body case stays as it is: a 200 or 206 with no body emits nothing. Existing tests should still pass unchanged. A useful check is that each named constant maps to the same exception as before, and that an unlisted code still yields GenericException.